The transform panel's Java code calls the button layout's default-argument helper under the name addButton, but the class only exposes it as addButton$default. The call doesn't resolve, so the panel fails to build. I want that call to compile and behave exactly like the existing default-argument helper.

UnityButtonLayout already has a static addButton$default. It takes the layout, the name, roundWidth, selected, isEnabled, selectMode, the function, a mask and a marker. It applies the mask bits: bit 4 forces selected to false, bit 8 forces isEnabled to true, and bit 16 forces selectMode to true. Then it calls the instance addButton. The transform panel calls it by the plain name addButton, with the layout as the first argument. No static method with that shape exists, so the call fails.

I could rename the helper or change the panel's call site. Instead, I'm adding a static addButton overload that takes the same nine parameters and just forwards to addButton$default. Keeping one helper that owns the mask logic avoids duplicating it. The static overload has a different arity from the instance addButton, so it shouldn't be ambiguous. Other files are getting the same kind of alias for other names.

A test should check that the static call with mask bits 4, 8 and 16 produces the same button state as calling addButton$default directly.